The radar parsing code uses generic local variable names that hide what they hold, and this makes the duplicate-media logic hard to follow. In getRadarCustomParsing, a variable called tempTitle holds the URL-stripped content as well as the title. In getTodayParsingV2, a map named temp tracks media ids for duplicate checks and is reset every five items. I want these locals renamed to describe what they hold, so reviewers can reason about the URL-stripping and duplicate-check rules. Behaviour must stay exactly the same.

In getRadarCustomParsing, one local is reused twice. It first holds removeUrl(data.title) and then removeUrl(data.content), and each result is written back under the same rule. With no medias, the stripped text replaces the original only if it is non-empty and not a single space. With medias, the stripped text is always used. Calling that variable tempTitle is misleading in the content branch, because a reader would assume it still relates to the title. A name like textWithoutUrl fits both uses. I could split it into two vals, one per field, but keeping a single reassigned var is the smallest change. It also keeps the title and content blocks parallel.

In getTodayParsingV2, the local temp is a HashMap<Int, ArrayList<Long>> that goes into getRadarImageDuplicateCheck for each card in a content card. It is replaced with a fresh HashMap when contentCardRemoveTypeCount reaches 5, and the existing comment says this means media ids are only compared within each run of five passing items. Renaming it to radarHashMap says it belongs to the radar duplicate check. The reset logic, the iterator removal and the counters stay as they are. The name has to change at its declaration, at the call to getRadarImageDuplicateCheck, and at the reassignment. It is a var local, so nothing outside the function refers to it.

Both names are function locals, so no other file needs to change. A test should pin down the current behaviour. For getRadarCustomParsing, it should cover a title made only of a URL with and without medias, to show that the fallback to the original text still applies. For getTodayParsingV2, it should cover duplicate media ids that fall inside one run of five and across a reset, to confirm the rename does not change which cards are removed.